The splash screen's app-open ad callback only works with one specific anonymous listener class from the splash activity. It casts to that class and reaches into its enclosing activity to move on. The listener interface has no members, so nothing enforces the contract. The splash activity also cannot construct the load callback directly. I want the splash/ad handshake to go through a real listener contract, so the ad code stops depending on the activity's internals.

Right now SplashLoadCallback stores a MyAppOpenManager.splshADlistner. On a load failure or a show failure it casts that listener to AM_SplashScreenActivity$6 and calls onerror(). On dismissal it reaches through the listener's this$0 to call nextscreen() on the activity. MyAppOpenManager.dialogAppOpenAds takes that concrete anonymous type and uses this$0 the same way. The splshADlistner interface is empty, and its own comment admits that only that one type can be passed in. The class and its constructor are package-private, so the splash activity in AM_SplashData cannot instantiate it. It currently builds a MyAppOpenManager$1 instead. Any other listener would fail at runtime with a cast error, and the compiler can't help.

The fix is to give splshADlistner the two methods the callers actually use, onerror() and nextscreen(), and call them directly. I could keep the cast and add an instanceof check, but that keeps the coupling to one anonymous class and its enclosing field. A proper interface is cleaner. SplashLoadCallback and its constructor become public so the activity can construct it. dialogAppOpenAds takes the interface, and its three click handlers call listner.nextscreen().

Other pieces must change together. The splash activity's anonymous listener needs to implement nextscreen() by delegating to AM_SplashScreenActivity.this.nextscreen(), since onerror() presumably already exists there. The imports of AM_SplashScreenActivity$6 go away. The behaviour to keep is that failures call onerror and then fetchAd, and dismissal calls nextscreen and then fetchAd. A test should pin down those orderings with a stub listener that is not the activity's class.